The audit tests that talk to RequestFactory repeat the same steps for every reference directory entry: ask the server for a new entry, edit it in a second request context, set code and name, fill a few extra fields, then persist. This makes the reference directory tests long, and it blocks the next tests we need: budget process and violation classifiers, and approval variants. Those need many directory entries of different types. The shared test base should be able to create such an entry in one call, and should compare lists of proxies by id. Tests then stay short and read as behaviour.

Right now the base class has `fire`, which runs a request and returns its result or rethrows the server failure as an AssertionError. It also has a `failure` helper that expects a request to fail and returns the message, plus helpers to open an exported workbook and to write in a transaction. Each test that needs a directory entry does the sequence itself. It takes a context from `rf`, fires `create()` on a second, fresh context, edits the returned proxy in the first one, sets code and name, and fires `persist`. The two contexts are needed because a RequestContext can be fired only once. `create` therefore has to go out on a throwaway context so the one used for `persist` is still unfired.

I want one generic helper for this. It takes a supplier of the request context, such as `rf::nvaSprKDRequest`, along with code, name and a consumer for the extra fields. The directory request interfaces probably share no common supertype that declares `create` and `persist` with the right proxy type, so I can't call them through one typed interface. I'll find the method on the context object by name and parameter count and invoke it reflectively. That costs compile-time checking, but the alternative is one typed helper per directory, and that is the duplication I'm trying to remove. The proxy type is bounded by `Spr_BaseProxy`, which is where `setCode`, `setName` and `getId` live, and the casts are unchecked, so I'll suppress the warning at method level. I'll also drop the local suppression inside `fire` for the same reason.

Edge cases matter here. The lookup takes the first public method whose name and arity match. If a context overloads `create` or `persist` with the same number of parameters, the wrong one could be picked, so the directories I use should have a single zero-arg `create` and a single one-arg `persist`. If nothing matches I'll throw NoSuchMethodException, which is why the helper declares `throws Exception`. The consumer runs after code and name are set. That lets callers overwrite them, and it also lets them attach relations such as a parent process before the entry is persisted. The helper keeps the two-context order: `create` on a fresh context, edit and persist on the held one.

I'm also adding a small `ids` helper that maps a list of directory proxies to their ids. The new tests mostly check whether a lookup contains or equals the entries they created, and comparing proxies directly is awkward. `failure` goes. Before removing it I still need to look at whether any remaining test calls it. I'll tighten `printed` to take everything after the first `=` of the export link. That holds while `preparedFileName` is the only query parameter, which is what the export links return. The `write` helper only gets reshaped and imports `EntityManagerFactory` directly; its behaviour stays as it is.

The reference directory test should switch to the helper. The new classifier tests and approval-variant tests will build their fixtures with it, for example a kind of violation, a procedure with a child process, and an operation linked to that process with visa level and output flags. The class comment should also say that these tests drive MVC endpoints as well as RequestFactory.

As a check, the reference directory test should still show that an entry made through the helper can be found by id and by code. It should also show that it appears in `findAll` and prints into the xlsx with its code, name and dates. The classifier tests then show that fields set through the consumer, such as the parent process and visa level, really reach the server.